The "show passwords" checkbox on the password edit screen reveals all three fields, including the old password, which the screen fills in from the stored one. Checking the box should reveal only the new and confirm fields and keep the old password masked.

Today, when the checkbox is checked, the listener gives HideReturnsTransformationMethod to oldPasswordEdit as well as to newPasswordEdit and confirmPasswordEdit. Because the screen pre-fills the old field with the stored password, checking the box puts that stored password on screen. The user only needs to see what they are typing into the new and confirm fields. The fix is to stop switching the old field in the checked branch, so it keeps its password transformation. The cursor handling stays as it is: only the new and confirm fields move their selection to the end. The class comment should now say that only those two fields are affected. The unchecked branch, which is not shown here, probably masks all three fields. That is harmless, but I still want to look at it.

I could hide or disable the old field instead, but the user still has to see that it is filled in. Leaving it masked is the smallest change. A test should check the box and then assert that oldPasswordEdit still uses PasswordTransformationMethod while newPasswordEdit uses HideReturnsTransformationMethod. After that it should go on through the password change flow.